The socket uploader hardcodes its default thread pool size (5) and the form field name "data" inside the class. These values should come from the shared upload constants, so the defaults and request field names are defined in one place and stay consistent across uploaders.

Today the no-argument SocketFileUpLoader constructor delegates with a literal 5 for the executor size. The upload path builds a params map and puts the device string under the literal key "data" before creating a SocketFileUpLoadThread. The class already implements the FileUploadConst interface, so constants declared there are visible here without a qualifier. I'll reference DEF_SOCKET_THREADPOOL_SIZE and REQ_DATA instead of the literals. The interface may need to declare them if it doesn't already, and that still needs a look.

Behaviour must not change. DEF_SOCKET_THREADPOOL_SIZE must equal 5 and REQ_DATA must equal "data", or the server stops seeing the device field and the pool size shifts silently. Other uploaders probably use the same literals and could move to the same constants. A test should pin down that the default constructor still makes a pool of that size. It should also check that a socket upload request carries the device value under the "data" field name.